UI tests for the downloads lists need to tap the pause/resume and delete icons on a "Downloading" row. The test helper today can only click the lowest textless clickable node, which cannot pick between two icons on the same row. Tests need a way to choose a specific icon.

The helper class already has clickLowestIcon. It filters the semantics nodes under root to those that have an OnClick action and no text anywhere in their subtree, then takes the one whose boundsInRoot.top is greatest. That suits a floating action button. A download row, though, has several textless icons side by side: a delete icon and, after it, the pause/resume icon. They share the same top, so "lowest" cannot tell them apart. I am adding a sibling helper that uses the same filter and picks by position counted back from the last node in drawing order.

I index from the end because the row's action icons are probably the last clickable icons emitted on that screen. Counting from the front would break whenever something earlier in the tree changes. Index 0 is the last icon, which pauses or resumes; index 1 is the one before it, which is delete. I leave bounds out because icons on one row tie on them. An out-of-range n should throw, so the test fails loudly. The new downloads-list test should show pause stopping progress, a second tap resuming it, and delete asking for confirmation.